The reset-password screen's view model no longer fits the code around it. Its three error-text streams (email, new password, confirm password) emit null on purpose to clear the message, but they are declared as non-null strings. Its "request new code" and "submit" handlers also still call the view helpers in a form the shared helper class probably no longer offers. Please bring this view model in line with the other account screens. Error text must still clear when input is valid, and the request-new-code, hide-keyboard and submit behaviour must not change.

Right now `emailErrorText`, `newPasswordErrorText` and `confirmPasswordErrorText` are typed as `LiveData<String>`. Each lambda that feeds them returns null on the happy path. The email and confirm streams return null when the check passes, and the new-password `when` returns null when the password itself is null. So the declared type hides a value the code clearly means to emit, and the doc comments say null is how the error is cleared. The honest fix is `LiveData<String?>`. Casting or swapping null for an empty string would change what the binding sees and could leave an empty error slot showing. The bodies stay as they are, so the rule order (length, then username, then duplicate characters) and the message resources stay the same.

The second problem is the view helpers. `onRequestNewCodeClick` calls `viewExtensions.navigateUp(view)` and `onSubmitClicked` calls `viewExtensions.hideSoftKeyboard(view)`. The sibling view models (forgot password, change password, create account) are moving to `with(viewExtensions) { view.navigateUp() }`. That suggests the helpers are now member extensions on `View`, scoped to the injected `viewExtensions` instance. I keep using the injected object instead of calling a top-level extension so that tests can still swap it out. I should still check whether any other caller of these helpers in this module uses the old form.

Ordering matters in `onSubmitClicked`. The loading flag is posted first, then analytics are tracked, then the keyboard is hidden, then `resetPassword(view)` runs, and that sequence must stay as it is. In `onRequestNewCodeClick`, `forgotPassword` must still run before navigating up. Tests should pin down a few things. Each error stream should emit null for valid input and the matching resource string for invalid input. The new-password stream should emit null when the password is null. The request-new-code click should end in `navigateUp` on the view through the injected helper. Submit should hide the keyboard before calling into the reset flow.